The relay audio streaming job and the realtime session loop are written against a call controller that no longer exists. They refer to a status, mute and pause flag on the call state, a sink, a session scope, connect and reset actions, and several cleanup calls that the current call controller does not have. They need to work with the controller as it is now. Relay calls should send microphone frames only while the call is active and not muted. The loop should connect, retry and hand a ready session to the controller. On exit it should return every piece of call state to idle.

StreamChunksJob fills a reused sample buffer and, when it is full, sends it as PCM bytes only if the call is active, not muted and not paused; otherwise the frame is dropped and the buffer reset. SessionLoopJob stores its scope on the owner, repeatedly runs a connect action, waits up to 10000 ms for a status event of type "ready", installs the session as the sink and runs it, and on failure closes it and runs a reset action. All of that goes through names the current CallController lacks: status, isMuted, isPaused, sink, sessionScope, connectAction, AudioSession, awaitEvent, StatusEvent, runSession, onSessionClosed, stopRecording and friends. So the jobs cannot build against the controller at all.

I rewire them to what CallController exposes. The call state carries a phase, so the send gate checks CallPhase.ACTIVE. Mute lives on the controller as the muted flow, not on the state. The pause check becomes !state.usesWebRtc(), which probably means a WebRTC call carries its own audio and only relay calls go through this job. Frames go to rtcSession. In the loop, the owner's scope replaces sessionScope. The connect step is signalingChannel, cast to ChunkSink; a null channel yields null and falls into the retry path. The reply comes from receiveSignal().getOrNull(), read as a MessageFrame whose message type must be "ready". A closed signal channel therefore counts as not ready rather than throwing. A ready session runs through processFrames; afterwards the loop calls shutdown under NonCancellable and then handleConnectionLost. A failed one is shut down and mediaChannel is executed, with its errors swallowed. The final cleanup calls releaseSessions, releaseConnection and releaseGroupSessions, and nulls callState, ringingState and groupInvite. It also empties activeStreams.

Calling execute needs a real type. CallController's signalingChannel and mediaChannel are currently Any?, so I type them with a small suspend fun interface, ServiceHandle. The controller also needs an isConnected flow for the loop to flip. Cancellation must still be rethrown from the connect step so it ends the loop instead of counting as a failed attempt. The attempt reset to 0 on "ready" stays as is.

A test should pin down chunks of uneven sizes: they leave as whole 320-sample frames in order, and any partial remainder never goes out. Frames arriving while the call is ringing are dropped, not queued. For the loop, a test should check that it retries until a session answers "ready". It should also check that the session is handed to the controller and shut down afterwards, and that cancelling the loop leaves the call state back at idle.